Filter-replacement reminders that come due while the app is closed are not reliably shown. The watcher that turns finished reminder work into a notification only starts once a device's reminders are scheduled or updated during a BLE session. If the user opens the app and no device connects, or none connects for a while, those reminders stay silent. The app should have a single reminder component for its whole life that begins watching as soon as it exists, so that work which finished in the background is notified at the next start.

Today every request to the DI container builds a new FilterEmptyRemindInteractor, because its factory targets the requesting scope and reports no scope annotation. The interactors share state through statics: an AtomicBoolean observerRegistered and a static set shownReminders. The LiveData observer on the REMINDER_TAG work infos is attached lazily by observeFinishedReminders(), and the only call to it is at the end of createUpdateReminders(). In effect nothing watches for SUCCEEDED reminders until a device has reported its filter state and reminders have been rescheduled.

That lazy start is the cause. WorkManager runs RemindOfFilterIsEmptyWorker in the background and keeps the finished WorkInfo, but the notification is posted from our observer, not from the worker. If the process starts and no device connects, the finished work sits unnotified until some later connection triggers createUpdateReminders. The statics exist only to stop multiple interactors from attaching multiple observers and notifying twice.

I could keep the statics and simply call observeFinishedReminders() from somewhere at startup, but the guard flag and static set would still stand in for what the container should guarantee. Instead I make the class a single app-wide instance. I mark it @Singleton, and in the factory I make getTargetScope return scope.getRootScope() and hasScopeAnnotation return true. That way one object serves every child scope. The constructor then posts to the main looper and attaches observeForever with an instance method, because LiveData must be observed on the main thread. The flag goes away and shownReminders becomes an instance field. It is still touched only on the main thread, since the observer is the only writer. createUpdateReminders becomes a synchronized instance method, replacing the lock on the class object. With one instance that covers the BLE threads writing the preferences map. After notifying, showFinishedReminders uses application as the context and reuses clearFinishedWorks() for pruning.

Edge cases: observeForever delivers the current list on attach, so anything already SUCCEEDED at startup is handled at once. The set keeps a UUID from being notified twice between delivery and pruning. When the filter flag from takeFilterReminderIsEnabledFlag is off, the work is still marked and pruned, so it does not linger. The singleton only helps if it is built early. Something has to resolve the interactor during app startup, probably the Application's onCreate. I still need to check where that injection happens and add it if it is missing. I am also tightening createUpdateReminders and moving the periods and shop-URL lookups inline. That leaves me relying on what RemoteConfigService returns, including whether getFilterReminderPeriods gives a list that accepts the added 0. It also means callers must only reach this method when device.getDevice() and the reminder texts are present. Both points still need a look at the callers and at RemoteConfigService.

The factory's old comment describes the shared static observer, so it goes away along with those statics. Any other code that relied on a fresh interactor per scope needs checking, though it probably only uses createNotificationIsRequired, createUpdateReminders and clearFinishedWorks.

A test should pin down the following. Resolving the interactor from two different child scopes yields the same instance. Constructing it, with no call to createUpdateReminders, leads to a notification for a reminder whose work is already SUCCEEDED. A repeated LiveData emission carrying the same WorkInfo id does not notify twice. Finished work is pruned after handling whether or not the enable flag is set. A disabled flag produces no notification.